Several observers and click listeners set view visibility with bare integers like 0 and 8. In PrimaryColorTextObserver the IFSC error view is shown with setVisibility(0). Readers must remember what the numbers mean. Replace these magic values with Android's named visibility constants so intent is obvious, and keep behaviour unchanged.

PrimaryColorTextObserver first recolors the IFSC error view with the merchant's primary color, falling back to payu_color_0065ff. Then, if netBankingFragment.ifscErrorView is non-null, it calls setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to know that mapping. Some sibling classes even carry comments explaining that 0 and 8 mean visible and gone, which shows how unclear the raw numbers are. I'll use View.VISIBLE here and add the android.view.View import, because this file doesn't import it yet. The null check and the color logic stay as they are.

The same substitution applies across the other observers and listeners, using View.GONE for 8. I'll add the import only where View isn't already imported. I'm only changing setVisibility arguments. The getVisibility comparisons against 0 and 8 in the toggle listeners stay as they are. Since the constants are compile-time equal to the old literals, behaviour can't change. A test only needs to confirm that the IFSC error view ends up VISIBLE when the observer fires.